BoardAdapterMobile has throwaway local variables that only hold a value until the next line returns or assigns it. The indentation in setMemberName is also off. This makes small helpers harder to read than they should be. The cleanup should keep behaviour exactly the same and match similar tidying elsewhere in the codebase.

isMemberVideoEnable picks one map depending on workoutType. For "ON_DEMAND" it uses ondemandMemberPlaylist, and otherwise it uses liveMemberPlaylist. It returns true when the board's user_id is non-null and that map contains the key. Each branch stores the result in a local Boolean named bool and then returns it. setMemberName has a similar pattern. When totalAttemptsYet is below 1, it puts the camel-cased first name into a temporary, then assigns that to tvUserFirstName.text. The comment and temporary in that branch are also indented too deeply. None of these intermediates adds meaning or a debugging hook, so I'll return and assign the expressions directly.

Behaviour must not change. The null-safe calls with the == true comparison still yield false for a null map or a missing key. A null first_name still sets the text to null. I'm only fixing the indentation of the lines I touch. The misaligned closing brace and else after them need a separate look. An existing adapter test, if there is one, should still pass. Worth pinning down are the ON_DEMAND and live branches with null and missing keys, and the zero-attempts name path.